In the listening picture-choice question (TingLiXuanTuFragment), every tap on an option cancels and restarts the countdown, even after an option is already chosen. Repeated taps keep delaying when the chosen answer is acted on. Only the first, choosing tap should start the timer, and later taps should have no effect on it.

Right now onItemClick counts how many items already have isselect equal to 1. If none do, it marks the tapped position. It then calls adapter.notifyDataSetChanged and, on every tap, calls countDownTimer.cancel followed by countDownTimer.start. A tap after the choice therefore changes nothing in the list but still resets the countdown. Tapping again and again keeps pushing back whatever the timer's finish does. The comment there describes that restart as expected, but it is not the behaviour we want.

I'll move countDownTimer.start into the it == 0 branch, next to setIsselect(1), and drop the unconditional cancel and start. The timer can only start once per question, so no cancel is needed before it. The same change goes into the XuanZe fragments so they all behave alike. A test should check two things: the first tap starts the timer once, and further taps neither restart it nor change the selection.